The tab-switch click handler for the apply-image-background screen is hard to read. It copies the activity field into a long local alias and uses raw visibility integers (8, 0) where View constants belong. Tidy it so the code states its intent plainly, in line with the other click listeners being cleaned the same way. Behaviour must stay exactly as it is.

Today onClick copies this.activity into a local named applyImageBackgroundActivity. It checks whether imageContainer's visibility equals 8. If so, it hides gradientContainer with 8 and swaps the tab backgrounds, giving imageTab bottom_line and gradientTab black. It then shows imageContainer with 0 and sets a fresh BackgroundAdapter on backgroundList, built from getImageUrls(true) and a new BackgroundTask. The alias adds nothing because it only copies the field, and the bare integers force the reader to rely on the comment to know that 8 means GONE. I'll read the field directly and use View.GONE and View.VISIBLE, which resolve to the same values. The existing comment about 8 can stay or be trimmed; either is fine.

The control flow stays exactly as it is. Tapping the already-visible image tab still does nothing, and every switch still builds a new adapter and reloads the list. The sibling listeners, RestoreModeClickListener, EraseModeClickListener and MeasuredSizeCallback, get the same treatment so the style stays consistent. A test can pin down two cases. A click while imageContainer is GONE ends with imageContainer VISIBLE, gradientContainer GONE and a new adapter on backgroundList. A click while it is visible changes nothing.